The two child-element lookups in XMLObject cast the result of element.elements().get(index) to Element. The cast is redundant, and compilers and IDEs flag it. The code should drop this clutter while behaving exactly as before.

Both lookups fetch a child by position from element.elements() and then check that it is non-null. One compares its name against XMLLocationOnScreen.TAGNAME, the other against the literal "Size". Each lookup casts the fetched item to Element. The cast only makes sense if elements() returns a raw List. It probably returns a typed list of Element with the XML library version in use, which would explain why the cast is flagged as unnecessary. I still need to confirm that elements() is generically typed here. Otherwise, removing the cast breaks compilation.

I want the smallest possible change, so I only drop the cast at both call sites. I won't touch the null check, the name comparisons, or the hard-coded "Size" tag. An out-of-range index still raises IndexOutOfBoundsException from get, so behaviour stays the same. Existing tests should cover both paths: a matching child, a child with a different name, and an out-of-range index. No new test is needed beyond confirming that the file compiles cleanly.